The Chinese character source screen leaks after it closes. It subscribes to purchase-change events on the bus so the word details refresh when a purchase changes. That subscription is never cancelled, so a destroyed activity keeps receiving events, keeps calling its presenter, and stays in memory. Separately, if setting an audio source fails, the half-set-up media player is left alive and unreleased. The screen should stop reacting to bus events once it is destroyed, and a player whose source could not be set should be released. This avoids memory leaks and work done by dead screens.

Right now the setup code calls `BusProvider.getBus().toFlowable(BuyChangeStateModel.class).subscribe(...)` and throws the result away. Each time this activity is created it adds one more subscriber that captures the activity through `getP()`. `onDestroy` only calls `super.onDestroy()` and `stopAudio()`, so nothing ever ends those subscriptions. After a few opens and closes, a single `BuyChangeStateModel` post would trigger `getWordsSpecial()` on presenters that belong to destroyed activities.

The simplest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`. I'll guard for null in case destroy runs before the subscription was set up. A `CompositeDisposable` would be overkill for a single subscription. Binding to a lifecycle helper would depend on what the base `XActivity` offers, which I'd still need to check. A plain field keeps the change local.

The audio setup blocks create a player, call `setDataSource`, then `prepareAsync`, inside a try whose `IOException` catch is empty. When `setDataSource` throws, the native player stays allocated and the field still points to it. Later play or stop code would then act on a player that was never prepared. In each of the three catches I'll release that player and set its field to null. That covers `tingFaYinMediaPlayer`, `duyidu1MediaPlayer` and `duyidu2MediaPlayer`. I still need to check that `stopAudio()` and the play handlers cope with a null player, since they may assume a non-null one. Other exceptions, such as `IllegalStateException`, are not caught here and stay as they are.

For testing, one check is to create and destroy the activity, then post a `BuyChangeStateModel` and confirm `getWordsSpecial` is not called on the dead presenter. A second is to reopen the screen several times and confirm only the live instance refreshes. A third is to point an audio URL at something that makes `setDataSource` fail, then confirm the app doesn't crash and that tapping play or leaving the screen behaves cleanly with the player left null.